The schedule screen still stores its device as a DeviceBasicInfo2, while the rest of the app is moving to a different device-info entity and shared core types. The screen should use the same device entity type as the surrounding code, so that it keeps compiling and keeps behaving the same.

ScheduleScreen keeps its current device in a private field, entityDevice, declared as DeviceBasicInfo2. The related schedule code is being moved onto shared types under app.core. CreateScheduleV2Fragment, for example, now imports GenerateDevMultiStringString from app.core and implements StringReadyListener instead of IOnBaseMultiStringListener. ScheduleScreen should follow the same move. I want entityDevice to hold EntityDeviceBasicInfoCopy from the db entities package, which probably matches what the device lookups and view model now hand back. Keeping DeviceBasicInfo2 and converting at each boundary would only add glue, so I am changing the field's type directly.

Every assignment to entityDevice and every read from it still needs a look. The getters used on it, such as those for MAC address, firmware, or FOTA state, need to exist on EntityDeviceBasicInfoCopy with the same meaning. Any helper that takes DeviceBasicInfo2 also needs checking. If DeviceBasicInfo2 is no longer used anywhere in the file, its import can go. A test should load the schedule screen for a known device and confirm it shows the same schedule data as before.